The order details screen does not build against the project's real libraries. It imports unclear types from a package called g, calls the toolbar and Retrofit through one-letter methods (s, t, u, d, D, a, b), and asks the API service for getOrderView and submitSalesRating. The service interface probably no longer declares those names. Other screens in the same app need the same fix. The screen should compile against the standard Retrofit and AppCompat APIs and keep its behaviour: load the order details, show the "404" message on failure, and send star ratings.

Today the activity reaches everything through names that carry no meaning. It imports b_2, d_2 and l from a package g. It calls s(false), t(false) and u(false) on the support action bar, and gets its service from ApiClient.getRetrofit().d(ApiService.class). It queues requests with call.D, reads the result with response.a(), and overrides b and a for the two callback paths. Reading the flow, these are a Retrofit Call, Callback and Response, the create method, enqueue, body(), onResponse and onFailure, plus the three ActionBar display toggles. None of those short names will resolve against the real retrofit2 or androidx libraries, so the file cannot compile.

I want to map each name onto the API it plainly stands for, rather than keep a thin layer that supplies the odd names. A layer like that would hide the standard API from anyone reading the screen. The sibling activities get the same treatment: the cart screen stops extending e_2 and extends AppCompatActivity, and the order list and subcategory screens switch to retrofit2.Call, Callback and Response. Doing only this file would leave the build broken anyway. The toolbar order does not matter here. s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all false, so the custom title "Order Details" and the custom back button stay the only visible chrome.

The service calls also change name. getOrderView becomes viewOrder and submitSalesRating becomes salesRating, to match what ApiService probably declares now. The order list screen likewise uses orderList, and its adapter callbacks become onStatusClick and onDetailsClick. I still need to open ApiService and the OrderListAdapter listener interface and check that these exact signatures exist, with a Map of string params returning the matching Call types. The imports of NetworkUtils from app.dallaren.online.util also have to line up across screens, because one screen imports util.NetworkUtil and another utils.NetworkUtils.

The behaviour has to stay the same. In loadOrderDetails, a non-null body with success equal to 1 fills the details. A null body does nothing visible. The failure path makes noDetailsText visible, hides detailsLayout and shows the "404" Oops text. In submitRating, only success 1 gives a toast. Any other value, a null body, or a failure passes silently. I keep the failure handler empty there and update the Javadoc so it names response.body().

There are a few edge cases. orderService stays null when onCreate finds no network, which is why the rating path creates the service again before it calls submitRating. I keep that second create call under the new method name. initViews still has to run after the extras are read, because it branches on orderStatus. The try blocks around both requests stay in place.

Most of the checking is done by compiling. Beyond that, a test against a mocked ApiService should cover a few things. A success-1 order view response shows the details layout. A failure shows the 404 text and hides the details. A success-1 rating response shows a toast, while a null body or a failure shows nothing. It should also confirm that the params sent carry sales_id, customer_id and rating under those keys. A quick manual check of the toolbar should show no default title and no home arrow.